The code passes raw numeric literals to Android APIs. SharedPreferences modes use 0, the audio stream type uses 3, and the system service uses the string "audio". This hides what is meant and invites mistakes. The calls should use the framework's named constants instead, and the tests should read preferences the same way.

Right now SoundManager opens "pubsound.config" with mode 0 and looks up the service by the string "audio". It asks for max and current volume on stream 3 and builds its SoundPool on stream 3. GameState and ConfigUtil also pass 0 as the mode. Those values happen to equal MODE_PRIVATE, AUDIO_SERVICE and STREAM_MUSIC, so the behaviour is fine, but a reader has to know that. I'll swap each literal for its named constant: Context.MODE_PRIVATE or Activity.MODE_PRIVATE, Context.AUDIO_SERVICE, and AudioManager.STREAM_MUSIC. I'll also trim the comments that explain what "3" means, since the names now say it. The values are the same, so nothing about behaviour should change, and that includes the 0.8 fallback volume.

In GameTest the sound-toggle check reads "pubsound.config" with a bare 0. I'll change it to Context.MODE_PRIVATE and add the Context import. This keeps the test in step with the production code. The test should still confirm that tapping the sound button twice turns "ib_sound" off and then back on, so the renamed mode still reads the same file.